During a fight, the pause menu only freezes the action. It shows no information, and there is no way to abandon the battle. Players want the menu to show the current task's goal. They also want to be able to give up the fight from there and be returned to town, the same way a loss does.

Right now the left soft key toggles menuOpen and mirrors it into BattleScreen.paused. drawMenu draws an empty message box and a button row using label 1. Nothing reads the right soft key while the menu is open. I'll add a branch after the soft-left check that only fires when menuOpen is set and KEY_SOFT_RIGHT is pressed. That branch closes the menu, unpauses, and calls endBattle. I'm reusing endBattle because the existing loss path probably already sets battleLost and schedules the return to SCREEN_TOWN, so I don't write a second exit route. I need to unpause first, or the return might stall because the screen stays paused. Gating the branch on menuOpen keeps the right soft key from doing anything mid-fight.

The menu body becomes the wrapped text "任務目標:" followed by questObjectives[stage][hero.taskIndex]. It wraps to 240 - 60. The right button label moves from 1 to 10. I should check that label 10 really reads as a give-up label, and that taskIndex is always in range for the stage. A test should open the menu and confirm that movement is frozen, then resume. After that it should reopen the menu, press the right soft key, assert battleLost, and wait frames until the screen reaches town.